Permission request codes are bare integers scattered across the JS bridge APIs and launchpad fragments: 1 for location, 2 for storage/album, 4 for camera. Because each requester must match its grant handler exactly, these magic numbers are easy to mismatch and hard to read. They should be named in one shared place so every caller agrees.

Right now `getLocation` in LocationApi posts a `PermissionEvent(1)` when location permission is missing, and parks the `jsContext`. `onPermissionGrantedEvent` then replays the call only when `event.requestCode == 1`. The same literal is used by the launchpad fragments, which call `requestPermissions` for location and check it again in `onRequestPermissionsResult`. Camera uses 4 in the same way, and the album path uses 2. Nothing ties the poster to the handler except the matching numbers, and only scattered comments say what each value means. I am using named constants on `PermissionUtils`, not a local constant per class, because the codes cross class boundaries. The event posted from one API is presumably answered by a grant event tied to the activity's permission result. One shared definition keeps all of them consistent.

The constants must keep the existing values, because the code that turns `PermissionEvent` into a system request and back into `PermissionGrantedEvent` probably still depends on them. That code still needs a look. It also needs a look at whether `showPermissionDialog` switches on these raw numbers. A test should check that each constant equals its old value, and that a location grant still replays `getLocation`.